INSERT and UPSERT statements do not reach the service: the query wrapper only ever gives a plain statement view, with no rows, no bound ? values and no target table. Writes through the driver should send their rows as the service's upsert. A missing key should give a clear error.

Right now `SqlQuery.getStatement()` always wraps the parsed statement in a plain `SqlStatement`. That type exposes the SELECT view and nothing about an INSERT's columns or VALUES. The query also has nowhere to keep the values bound to its ? placeholders. So a write script cannot read the rows it should POST, and it cannot tell which table is targeted. I'll give `SqlQuery` a `parameters` list that the handler fills. For Insert or Upsert, `getStatement()` returns an `UpsertStatement` built from the statement and those parameters, so `literal` can resolve each ? in order. A `getTable()` takes the table from whichever of the two types it is.

I'm dispatching on the type inside `getStatement` rather than adding a separate accessor. That way callers that already take a `SqlStatement` get the overridden `getParameters()` for free. `getTable()` assumes the statement is an Insert or Upsert and will throw otherwise, so callers must check first. The handler does this.

The test should cover several things:
- multi-row VALUES that mix ? and literals, with the update count equal to the row count;
- an UPSERT that overwrites an existing row;
- a missing key raising "The key userId of User is missing".